Two problems in the route save screen. First, the login name goes into every request URL as raw text: SetOrphanRoute1, GetRouteDetails, UpdateRoute, SetSplitRoutes, SetLocMarker and SetRouteToCluster. A user name with characters such as &, #, + or = therefore corrupts the query string, and the server gets the wrong loginId or broken parameters. Second, when the first SetOrphanRoute1 request fails, the error dialog appears, but pressing Save again does not start the counts from zero. This can block the retry from ever finishing. Both should behave correctly so saves work for every user and retries succeed.

Every request builder on this screen already passes the user-entered fields through encodeQueryValue: routeCode, routeName, remarks, pipe type, diameter, date, colour, manufacturer and marker string. The one exception is LoginActivity.userName, which is concatenated raw after "&loginId=". The only later step is replaceAll(" ", "%20"), and that fixes spaces, nothing else. A login containing & would split into an extra parameter, # would truncate the URL, and + would probably be read as a space on the server side. The loginId value is probably the server's audit or authorisation identity, so silently sending a wrong one matters.

The fix for the first part is simply to wrap userName in encodeQueryValue at each of the six call sites. I prefer this to encoding the user name once at login and storing the encoded form. The same field is probably shown or used elsewhere in decoded form, and every other parameter here is encoded at the point of use, so keeping that convention is clearer. I should check that encodeQueryValue turns spaces into %20 rather than +, or at least that nothing breaks when the later replaceAll runs over already-encoded text. The encoded output contains no literal spaces, so replaceAll leaves it alone. The unencoded vertices and flowDirection stay as they are; the comment says the vertices are appended unencoded on purpose.

The second part is in response(). A reply of "0", an empty string, or a Volley error mapped to "" falls into the else branch and only calls showerror. The existing doc comment says these replies are not counted, so the finishing steps never run for that save. But req_count appears to be incremented when a request is sent, probably in the send path, and a failed first request leaves it raised. On the next Save the counts no longer line up with the replies that arrive, so completion is never detected. I need to confirm where req_count is incremented and that the first request increments it exactly once.

I'll decrement req_count in the error branch, but only when reqAlreadyDone is false, meaning the failure belongs to the first request rather than a follow-up chunk. A chunk failure leaves req_count alone, as now. Resetting req_count to zero outright would be simpler, but it would wrongly clear state if a chunk failed mid-sequence. The conditional decrement undoes exactly the increment made for the failed first request. I'll update the doc comment to say that a failed first request is taken off req_count so a fresh Save starts clean.

Edge cases: if the first request both errors in Volley and also gets a "0" body, response() could be called twice and decrement twice. I should check that the Volley callbacks call response() only once per request. reqAlreadyDone must still be false at that point, so I need to confirm it is set only after a successful first reply.

A test should build each request with a user name such as "a&b#c+d e" and assert that the loginId parameter decodes back to exactly that value, with no stray parameters. A second test should feed response() an empty string on the first request, check that req_count returns to its pre-send value, then run a successful save and verify the finishing steps run.